The article details screen's button handler no longer fits the view it drives. The view now reports user actions through its listener instead of a view model and has renamed its close, paywall-check and reload members. Wire the close, paywall and secondary buttons to that API so they keep working, and name the secondary action truthfully.

Right now the handler branches on `kind`. Kind 0 calls `onCloseClicked`. Kind 1 calls `refreshUserData` in two cases: when `requiresSubscription` and `isSubscribable` are both true, or otherwise when `needsLogin` is true. Any other kind hands the article to `viewModel.handleSecondaryAction`. The view is being reworked around a `listener` and a paywall-state vocabulary. The sibling click listener and error handler already go through `listener` (`onArticleRead`, `onLoadingChanged`), and the account observer calls `loadSubscriptionState` and `requiresSignIn`. So this handler has to follow, or it stops compiling. I keep the same branch structure and swap in `close`, `bundlesAvailable`, `requiresSignIn` and `loadSubscriptionState`. The default kind passes the article to `listener.onArticleShared`.

I only rename here and change no logic. The `&&` and the else-if order stay as they are, so a click that meets neither condition still does nothing. I'll reword the comment in `onClick` for the default branch. I should also check that every kind value used where these listeners are built still matches these branches. A test should confirm three things: kind 0 closes the view, kind 1 reloads only under those two conditions, and any kind above 1 passes the current article to the listener.